In the attendance calendar grid, scrolling or re-rendering sometimes leaves cells showing data from another day. Padding cells can keep an old day number. Non-working days can keep an old "I/O"-style label, message icon or background colour. Every cell should show only its own day's state so the calendar can be trusted.

In getView, the holder is reused from v.getTag(), and each branch sets only some of the views. The padding branch, where getDatemasuk is empty, resets only the frameLayout background and leaves tglabsen as it was. The "absen" branch sets the day number but not the background, so a recycled green or yellow cell keeps its colour. The inOut text and the mess icon are set only inside the check-in branch. Any other branch inherits whatever the recycled view last had. The cause is recycling combined with incomplete writes.

I reset inOut to empty and mess to INVISIBLE right after fetching the item. That covers every branch at once, and the check-in branch can still override them. I blank tglabsen for padding cells and clear the background for "absen". I still need to check that the holiday branch sets its day number. The daily adapter has the same pattern with its total field and needs the same fix. A test should bind a check-in cell, rebind that same view as an absen cell and then as a padding cell, and assert that the text, icon visibility and background are all cleared.